The show-password checkbox on the remote screen switches the password field between visible and hidden using bare numbers, explained only by a comment. That is hard to read and easy to break. I want the toggle to express its intent clearly while behaving exactly as it does now.

When the checkbox changes, ShowPasswordToggleListener finds the act_remote_edit_password EditText and logs only the checked state. It then calls setInputType with 145 when checked and 129 when unchecked. A comment maps those numbers to visible and hidden password text. The numbers carry meaning only through that comment, so a reader has to trust it or look the flags up.

I will build each value from Android's InputType flags instead. Visible becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and hidden becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This needs the InputType import and makes the comment unnecessary. The class flag is 1 and the two variations are 0x90 and 0x80, so the combined values are still 145 and 129, and behaviour does not change. A test should check that the checked state gives 145 and the unchecked state gives 129.